Our command classes throw CommandException with a redundant empty Object[] argument and call the usage method through an unnecessary explicit "this." qualifier. Tidy these throws across the commands so they read consistently and cleanly, without changing the messages players see or when errors fire.

In CommandCompatibilityCheck, the argument-count check throws a CommandException built from this.func_71518_a(sender) plus new Object[0], and the two unknown-enchantment checks do the same with "Unknown enchantment: " followed by the offending id. The empty array carries no format arguments. CommandException probably takes a varargs parameter for those, so dropping the explicit array should produce an identical exception. The "this." qualifier on the inherited usage method adds nothing either. The same pattern sits in CommandDebugBookConversion, CommandBookshelfScan and CommandApplyRecipe, so I am fixing all four together rather than leaving a mix.

I am keeping the behaviour fixed. The check that args.length is exactly 2 stays, and so does the order in which both ids are looked up before either is checked, meaning only the first unknown id is reported when both are bad. I should confirm that the constructor really is varargs so each call still compiles to the same overload. A test should check that the usage text and the "Unknown enchantment: " messages stay unchanged for a wrong argument count and for each unknown id.